Several comments in the title/logo screen code refer to fields by names the code does not use. They mention `buttons[0]` and `buttons[4]` where the code reads `canvas.keyState.keys`, and `gameIndex` where the field is `settings.currentIndex`. They also call the setting "quality" without saying that it is stored in `settings.rank`. Anyone reading or searching the code is sent looking for names that aren't there. The comments should name the real fields so they match what the code does. Related screens have the same kind of drift.

In LogoScene2, the input checks read `canvas.keyState.keys[0].pressed` and `canvas.keyState.keys[4].pressed`. The comments around them still talk about `buttons[0]` and `buttons[4]`. This happens in the title-press handling, in the reset after a sprite action and in `onTouch`. The draw code branches on `canvas.settings.currentIndex`, but its comment says "any other gameIndex draws neither". The quality toggle in case 30 and the icon choice near the top both test `canvas.settings.rank == 0`, and the comments only speak of "quality" or "the stored setting". So the comments describe the behaviour correctly but give the wrong names, and a grep for `buttons` or `gameIndex` finds only these comments, not a field.

I'm changing comments only and leaving the code alone. Renaming the fields to fit the comments would reach into the key state and settings types and every caller, which is far more churn for no change in behaviour. The code is the real source here, so the comments should follow it. For quality I keep the word and add "rank" in parentheses. "High/low quality" is what the setting means to a user, and `rank` is the field that holds it, so a reader needs both. I keep the behavioural claims as they are. `onTouch` keeps only the first touch until update clears `keys[4].pressed`. Clearing `keys[0]` stops one tap from also counting as the title press. A rank of 0 means high quality with filtering on, and 1 means low with filtering off. Only `currentIndex` 0 or the other chosen value draws a highlighted game sprite. I check that each sentence still matches the branches next to it.

The same drift shows up in the selection code. SelectScreen's comments say "gender" and `unlocked[gender]` where the code indexes by `currentIndex` into `layouts`, `flags`, `cardCounts` and `masks`. SelectLoadListener says "column" and `bestLevels` where the code uses `levelData.level` and `flags[currentIndex]`. I update those alongside, using the actual names (`flags[currentIndex]`, "level", "set") so all three files describe the same fields the same way. I keep their existing claims unchanged. Flags are indexed from the end, so level c maps to `length - c - 1`. `flags[currentIndex]` only ever rises to at least level + 2.

No behaviour changes, so no new test is needed. A build should still succeed, and existing behaviour around touch handling, the rank toggle and card unlocking should stay exactly as it is. The useful check is a quick search after the edit for any remaining `buttons[`, `gameIndex`, `gender` or `bestLevels` in comments.